On the health screening step of check-in, a temperature field holding only a stray decimal point should be turned away with the usual "Please enter a valid temperature in Celcius" error. Both the older and the newer screening screens need this. Otherwise a visitor could submit a temperature that is not a number, and the entry check would be judged on garbage.

Both screening screens already reject some bad temperatures. The V2 test enters 45 and expects a block, and the older one enters 39.1 against a building limit of 37.5. What I have not pinned down is input that the numeric field accepts but that is not a number, such as a lone ".". Depending on how each fragment parses and checks the text, that may reach a number parse unguarded, or slip past the "is it empty" check and be treated as a value. I still need to check both fragments' validation paths. The fix there is to treat anything that does not parse to a number as invalid and show the same error message on temperatureInput that an invalid reading already gets.

In CheckInTest I am adding a "." case in front of the existing temperature case in both tests. It sets the text, clicks submitButton on HealthScreeningFragment or actionButton on HealthScreeningV2Fragment, runs 300 ms, and asserts the exact error string, including its "Celcius" spelling. The existing flow then goes on unchanged, with a real value (39.1 or 45) entered afterwards.